The network-action listener has fallen out of step with the code around it. Shared helpers have been consolidated and renamed: URL host extraction has moved, the transaction state reports DNS time under a different accessor, and the request and response header parameters on action data are no longer collections. As a result the listener no longer builds. I want it brought back in line so each network action still records its DNS time, resolves the host and IP for both OkHttp3 and other clients, and logs its request and response header info, with the same behaviour as before.

Today the listener copies fields from the report's transaction state into the action data. It reads DNS time through getTimeToDns, logs the request and response header parameters by calling size() on them, and gets the host from the URL with UrlUtil.getHost. It does this on both branches of the IP fill: the OkHttp3 branch passes the host straight to fillIp, and the other branch logs, gets the host, and returns early when TextUtils.isEmpty says it is empty. The surrounding code has moved on. The host helper now lives on JsonHelper, the transaction state exposes the DNS figure as getDnsElapse, and the header parameter fields now have length() rather than size(), so they are probably a different type. Other classes are being updated the same way, such as UserActionData switching to getSdkVersion and toJsonObject.

I keep the fix to a straight rename of each call and touch nothing else. The early return on an empty host stays. The SSL handshake copy still runs only under the existing URL-prefix check. The webview check before fillTimings also stays as it is. The UrlUtil import goes and JsonHelper comes in. I do not add a local wrapper that keeps the old names alive, because that would leave two paths for host parsing. One caveat: if the header parameters are now strings, length() counts characters, not entries. That changes what the log line means, though it does not change the data sent. I should check what type the fields have become.

A test should check three things. First, time_to_dns on the action data equals the transaction state's DNS elapsed value. Second, the host passed to fillIp is the same for OkHttp3 and non-OkHttp3 URLs. Third, a URL with no host still returns before the IP is filled.